In FileManagerTest, the comment banners that group the tests still carry short codes in front of their titles: C2 home, C3 files tab, C4 folders, C5 file actions, C6 search and recent files, C17 settings. Those codes mean nothing to someone reading the file, and they make the section labels look like they point to something the reader should know. The banners should keep only the plain descriptive titles so the test file reads clearly.

The test class is split into sections by banner comments of the form "// ---- C2 home ----", "// ---- C3 files tab ----" and so on, through "C17 settings". The C-numbers are opaque labels. Their meaning is unclear from the code itself, and nothing in the tests depends on them. The words after each code already describe what the section covers: the home screen, the files tab, folder creation, per-file menu actions, search history and recent files, and the settings screen. So the codes only add noise, and the gaps in their numbering make it look as if sections are missing.

I will strip the code from each banner and keep the existing "// ---- title ----" form, so the sections still stand out when scanning the file. I am not renaming tests, helpers like openFilesTab, createFolder, menu and history, or reorganising sections. Renumbering them or adding an explanation of the codes would keep a reference the file does not need. The change touches only comments, so test behaviour is unchanged and no new test is needed. The suite compiling and running as before is enough. I should still check for any other "C<number>" banners further down the file that don't fit this pattern, so the labelling stays consistent throughout.